When Bluetooth is switched back on, or when a scan starts before the service is bound, the app freezes its UI for a moment: it waits by blocking the main thread rather than scheduling the work. Delayed work can also fire after the screen is gone. Data notifications crash when no device is selected, or when the device has no name. The hex string sent to the page drops the leading zero of small character codes. Reconnecting leaves the old GATT client open. The UI should stay responsive, the delays should be kept, and none of these crashes or leaks should happen.

Today, when the Bluetooth state receiver sees the adapter come on, it posts a runnable to mHandler. That runnable calls Thread.sleep(btSleep) and only then clears mService.isBleOff and calls mService.scan. startScan does the same thing: when it has to bind the service first, it posts a runnable that sleeps 300 ms before calling startScan again. Both runnables run on the main looper, so the sleep freezes the whole UI. The InterruptedException handling exists only because of that sleep.

The code already has a Handler, so the natural fix is postDelayed with btSleep and 300 as the delays. The runnable bodies shrink to the actual work, and the try/catch goes away. I considered moving the wait to a background thread, but then mService.scan would be called off the main thread, which the rest of the class probably does not expect. A delayed post keeps the same thread and the same order of events. Because these runnables are now queued for a while rather than running at once, they can outlive the activity. The teardown path that calls stopService and scan(null, false) should clear the handler with removeCallbacksAndMessages(null), so that a pending scan does not start after that.

In BleNotifiedValueJSCallback, the log line and the big filter condition both call mDevice.getName() directly. That throws when mDevice is null, and the condition's equals call also throws when getName returns null. For the log I print null in that case. For the condition I write it as mDevice == null or "orb-f-00000" not equal to the name, using the constant's equals. A missing device or a missing name then counts as "not the factory device", and the data goes down the normal path. I think that is the sensible reading, but it is a behaviour choice worth keeping in mind.

The hex helper uses Integer.toHexString, which gives a single digit for character codes below 0x10. That makes the output ambiguous and shifts every byte after it. Formatting each char with %02x pads those values to two digits. Codes above 0xff still produce more digits, the same as before, which is fine for the ASCII input this helper probably gets.

The service side needs attention too. Its connect only calls connectGatt when isConnected is false, and it overwrites mBluetoothGatt without closing the old client, so every reconnect after a dropped link leaks a GATT client. I'll close the old client before connecting again, and also close it in onDestroy. I'll also update the comment on connect to say so.

For tests, the Bluetooth-on test should send STATE_TURNING_OFF and then STATE_ON. It should check that isBleOff is still true right after the broadcast, and false only after the main looper has been idled for three seconds; after that a scan callback must be registered. That proves the wait no longer blocks the UI thread, and that the delay is still kept. The tracker test should drop the link, connect again, and assert that the first client is closed; after onDestroy, the second client must be closed too. The page helper's waitFor currently calls idle(), which does not move the looper clock forward, so delayed posts would never run. It needs to idle in small time steps instead.